In the virtual card order list, a row can show another order's details. When an order is missing its order number, face value, card count or total cost, the row keeps the value from whatever order last used that recycled view. Each of these fields should show nothing when the order has no value for it, so that every row reflects only its own order.

In `convert`, `CardDzkOrderAdapter` sets the four text fields `dzk_orderno_tv`, `dzk_order_single_tv`, `dzk_order_num_tv` and `dzk_order_total_tv` only when the matching getter on `QueryVirtualCardsListItem` returns a non-empty string. The comment above them says so openly: an empty value keeps what the recycled view last showed. Because `BaseQuickAdapter` reuses view holders, a row for an order with no cost, for example, shows the cost of an earlier order. That is wrong, not just missing data. I add an else branch to each check that sets the text to an empty string. I also update the comment, since it now describes behaviour I am removing.

I considered two other approaches. Clearing all four views at the top of `convert` would also work, but it splits the logic for each field. Hiding the views with `setGone` would change the layout in a way nobody has asked for. The status handling further down already uses `setGone` for the button, and I leave it alone. I also keep the existing text formats, including the "订单号：" prefix and the `AmountUtils.branTOchyuan1` conversion. A test should bind one item with every field set and then an item with every field empty to the same holder, and check that each of the four TextViews ends up blank.